The comment in GraftDelegation where a MaskLayer is built from forwardSource is hard to follow. It explains the missing setMaskBitmap call through CutoutLayer and its history instead of the code in front of the reader. It should say plainly, in this code's own terms, why the call is left out.

Today, when forwardSource is not null, the code builds a MaskLayer with two null arguments. If its exceptionState is null, it sets maskEnabled to true and returns the layer without calling setMaskBitmap. The comment explaining that omission starts from a CutoutLayer.setMaskBitmap(bgSource) call and its past role. A reader of this block has to reconstruct that story before reaching the actual reason: on a MaskLayer, setMaskBitmap replaces the picture being cut, and bgSource is null for the ground. So the page cuts the layer's own picture, and CutoutImageController puts it back.

I am rewriting only the comment, leading with the fact that no setMaskBitmap(bgSource) call is made, then giving that reason. No code path changes, so there is nothing new for a test to pin down. Alongside this, the GraftJobTest view-walking helpers are replaced with androidx allViews, which is also a tidy-up and not a behaviour change.